After a user logs in from the device screen, the login screen does not come back filled in with that account's phone number and password. Also, every later start should quietly refresh the access token and keep it and its expiry current, instead of ending up with a stale token.

In DevicePresenter's login flow, a successful result stores the access token expiry in UserSettings, but nothing records which account just logged in. The login screen reads its prefill from AppSettings, so after a login from here it shows old or empty fields. The presenter already has phoneNum and password in scope. The simplest fix is to write them to AppSettings under USER_NAME and PASSWORD, inside the same success branch, so a failed attempt never overwrites the saved account. I'll leave a short comment explaining why.

The silent refresh is broken for a related reason. UserService.requestToken checks the reply but throws the new token away, so the second start sends an outdated one. It should store ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED the same way the login does: the timestamp plus expiresIn times 1000L. A session test should start the app twice in a row. Each start should finish without opening another screen and should change the stored token. The stored expiry should also end up more than a day ahead.